If the user leaves the app while the splash screen is showing and then comes back, the splash stays up forever and the next screen never opens. Returning should let the countdown run again, so the next screen still opens exactly once.

Today the CountDownTimer is created and started straight away in onCreate. onPause cancels it, which is right, because otherwise the next screen would open while the app sits in the background. But onResume does nothing, so after a pause the timer is never started again and the splash hangs. The fix is to build the timer without starting it and call timer.start() in onResume. The first launch still counts down, because onResume follows onCreate. Every return then restarts the countdown. Since start() after cancel() begins from the full duration, each return waits the whole 15 s again. I prefer that to tracking the remaining time, which is more state for little gain.

onResume now calls timer.start() directly, so timer must always be set before onResume runs. onPause keeps its null check. It still needs a look whether onFinish finishes the activity, so that a later resume cannot launch the next screen a second time. A Robolectric test should pause at about 5 s, stay away for a while, and resume. It should then check that nothing has opened at 14 s after the return, that the permission screen opens by 16 s, and that no second start happens later.